Level music plays only once and then stops, when it should loop for the whole stage. Also, after a phone call interrupts play and the player later quits to the silent map, a second call there wrongly starts a music track when the game comes back.

Right now playTrack turns a loop count of -1 into 1, as if -1 meant "play once". For a MIDP Player, -1 means loop forever, and 0 is the value that setLoopCount refuses. So level music, which asks for -1, is cut down to a single pass. The fix is to leave -1 alone and only turn 0 into 1, so a caller asking for zero loops still gets one play and no exception. A test should read iLoopCount on the current level player and expect -1.

The resume path after showNotify sets resumeDelay whenever lastMusicId >= 0 and screenState is not 14. That records which track was last chosen, not whether one was sounding at the moment of hiding. On the map, after a stage that had music, lastMusicId is probably still set, so a call there restarts the old track. I will key the resume on a flag that records whether music was actually playing when the canvas was hidden. I still need to check that hideNotify sets this flag and that it is cleared when music stops. The test should cover a call during play, then quitting to the map, then a second call, and check that no player is left in the started state (400).